The category repository implementation no longer lines up with its interface, which now declares a categories method returning a flow of results, each either a list of categories or an error. The implementation and the API and language calls it uses should be brought in line so the dashboard builds and gets its categories as before.

CategoryRepositoryImpl overrides fetchCategory, but the CategoryRepository interface now declares getCategories returning a kotlinx Flow of Either<ErrorReason, List<Model>>. The flow picks a city id, falling back to 236 when the profile has none. For Russian-language users it calls api.getTradersByCity with that id, and otherwise it calls api.getTradersByAllCities. It maps the result through SuggestionListMapper and emits once. So the override name is out of date, and the calls probably also fail to match the current API and multiLanguage signatures, since the trader call is now getTraders and the language is read through getLanguage() rather than a language property.

I keep the body as it is and only rename the override and switch to those calls. That way the behaviour stays the same: one emission per collection and the same fallback city. Whether SuggestionListMapper's output matches Either<ErrorReason, List<Model>> still needs a look. Callers of fetchCategory need updating too. A test should check that Russian users hit the city-scoped call with 236 when the profile has no city, and that other languages hit getTraders.